The item-click handler on the home screen's menu grid in ActivityMallHome uses meaningless parameter names (arg0 to arg3). Readers cannot tell which argument is the clicked view. The handler should use the standard descriptive names (parent, view, position, id), as the other listeners across the app are being updated to do, with no change in behaviour.

The grid's onItemClick in ActivityMallHome takes arg0, arg1, arg2 and arg3. It reads the item's class, code and text TextViews from arg1 to decide which Intent to build. The name arg1 hides that this is the clicked row's view. These names carry no meaning and probably appear wherever the overrides were generated without the SDK's names. The same cleanup is happening in other activities' item-click, item-selected, nothing-selected, dialog-click and onInit overrides. So I'll match the AdapterView.OnItemClickListener convention: parent, view, position, id.

This is a pure rename. Parameter names don't affect the override signature. The only real edit is pointing the three findViewById calls at view instead of arg1. I need to check that nothing else in the body still uses arg0–arg3. I also need to check that the new name view doesn't shadow or clash with an outer field or import in a way that changes what is resolved. Behaviour should be unchanged, so no new test is needed. Tapping a grid item should still open the right screen.